The too-soon check in the fetch steps compares against the stored last end date plus the consecutive-run tolerance. A rerun can therefore start only hours after the last one, when the next window (starting the day after the last end) would begin after its own end. Runs should be held back until that day is usable. The configured max results should also reach the AdExchange query.

Today CurrentRunIsTooSoon builds tolerable as lastEndDate plus _toleranceForConsecutiveRuns. It takes now in tolerable's zone and shifts it through the effective-end logic; with the defaults that is now minus one day. So a run proceeds once roughly 25 hours have passed since the stored end. The next window, though, starts on the day after lastEndDate. When that day is still today in effective terms, the window's start lies after its end. The fix is to anchor tolerable at lastEndDate.plusDays(1).withTimeAtStartOfDay() plus the tolerance. With the defaults, a run is too soon until 01:00 two days after the day of lastEndDate. This matches the computation of the next start, so a window never starts after it ends.

The same rule has to go into AdSense, AdWords, GA and Omniture, with their comments and the worked example here. A test should fix a lastEndDate late in a day and check both sides of 01:00 two days later. Separately, the query builder should receive _max_results through setMaxResults, and so should AdSense's.